Two account-flow acceptance tests are too weak. The splash-ad test only checks that a countdown view becomes visible, so it would still pass if the ad showed the wrong picture, had no countdown, or closed at once. Its register page is also built directly instead of being reached the way a real user reaches it. The profile-completion test never picks a gender. The tests should prove that the ad shows the live host's picture with a seconds countdown and stays up until the countdown ends. They should also prove that a gender chosen at sign-up is shown and saved: "Female" is stored as 2.

Right now `splashAdBeforeHome` gets its `RegisterMobileActivity` from `Robolectric.buildActivity(...).setup()`, which skips the route a user takes. It registers a host with a picture, starts that host's room, registers a second number, and then only waits until `tv_movietime` exists and `isShown()`. That is true of any visible view. It says nothing about the countdown text, nothing about which image the splash shows, and nothing about whether the page stays open long enough for the ad to be seen. A broken ad that flashes an empty view and leaves would still pass.

I want the test to enter registration the way the A6 test does. A guest logs out from settings through `logoutText`, then taps the SMS channel on `LoginActivity`, and I take the opened `RegisterMobileActivity` from there. That way the splash follows a real logout and login path, not a page built on its own. I keep the host picture URL in a local `image` so the later check can name it.

For the countdown I wait until the `tv_movietime` text ends with the `tv_second` string. That ties the check to the counting label and not just to visibility. Once it shows, I assert the view is still shown and that `form` is not finishing, which pins down that the ad stays until its countdown ends. For the picture, I read the `iv_splash` `SimpleDraweeView` controller and check that its `toString()` contains `image`. I need to confirm that the Fresco controller's string includes the request URI. If it does not, the assertion message, which prints the string, will show it quickly. I keep `opened(MainActivity.class)` at the end so home still has to follow the ad.

For A6 + B13 I add a gender step after the name. I tap `profileGenderLayout`, take the latest dialog as a `CustomDialog`, find its `ListView`, click item 1, and press "OK". Then I assert that `profileGenderContent` reads "Female" and that the server profile holds gender 2. I should check that the sign-up page's list really orders male before female. The item-1 choice and the "Female"/2 expectation depend on that order.

That stored value is why other code has to move with this. `ProfileEditPage` today shows the male label for gender 2 and female for everything else, which contradicts the 2-means-female rule. I flip it so 2 shows `person_sex_female` and any other value shows `person_sex_male`. `ProfileJobsTest` picked item 1 in the edit page's dialog and waited for gender 2. With the mapping fixed, I have it pick item 0 ("Male"), wait for gender 1, and also require the male label among the texts shown on a fresh `ProfileEditActivity`. That way the label mapping is pinned on the edit page too.

Beyond those two points, the tests should pin down that the chosen gender reaches the server, not just the label on the page. They should also pin the exact picture shown in the splash, not merely a view that is present. The null check stays inside the `waitFor` lambda, since the countdown view may not exist until the splash is built. Checking the text's suffix and not one fixed number keeps the test free of timing on the exact second.